Config handling has two faults. A successful HTTP response with a null body crashes the config callback with a null pointer error instead of being treated like an empty response, which should leave the layer in the SDK error state. Separately, the background load of stored configs can race with configs set at the same time.

In the `onSuccess` callback, the code calls `response.getBody().equals("")` after checking only that `response` is non-null. A 200 response whose `getBody()` returns null therefore throws before it reaches the else branch, which is meant to handle a missing or empty body. I'll add a null check on the body before the `equals` call, so null and empty bodies take the same path. The test should fake an HTTP client that returns code 200 with a null body, call `requestConfig`, and assert that `getState("home")` equals `STATE4_SDK_ERROR.ordinal()`.

The stored-config loader runs on another thread. It does `if (configs == null) configs = localConfig;`, which is a check-then-act with no locking. A config set from another thread between the check and the assignment can be overwritten with stale stored data, which defeats the comment saying only an empty map is filled. Making the field volatile would not make the check and the write one atomic step, so I'll wrap the check, the assignment and the logging in `synchronized (ConfigManagerBase.this)`. That only helps if the other writers of `configs` lock on the same instance. I still need to check that they do, and add the lock to any that don't.